The broadcast activity tests currently stage the camera and microphone permission flow by hand. After tapping start, each test fetches the last permission request, grants it and replays the result into the activity. That ties every go-live test to the exact request code and to the shape of the runtime dialog. It also breaks if the activity checks permissions up front. The tests should only exercise going live with camera and audio already allowed, so they stay focused on the start button, the stream_start push and ingest bytes.

Right now the goLive helper in BroadcastActivityTest taps tv_star, then takes ShadowActivity.PermissionsRequest from getLastRequestedPermission. It grants those permissions on the application shadow and calls onRequestPermissionsResult with a zeroed int array of length 2. That assumes the activity always asks at that point and always asks for exactly two permissions. If the activity already holds the permissions, or asks at another time, the last request may be null and the helper throws before the stream starts. The sibling IM test already grants CAMERA and RECORD_AUDIO directly on the RuntimeEnvironment application before tapping start, so the project leans toward pre-granting.

I want to grant CAMERA and RECORD_AUDIO on the application shadow inside open(), before Robolectric builds and sets up the activity. That way any permission check during creation or on tap sees them as granted. This drops the manual request/result replay and the ShadowActivity import, and it needs the Manifest and RuntimeEnvironment imports. I update the goLive doc comment to no longer say it grants. I'm not keeping the replay path because the tests aren't about the dialog. If a denial case is ever needed, it should be its own test rather than part of the happy-path helper.

Every test that goes through open() now starts with the permissions held, and I should check that no test relies on them being absent. The key assertions stay the same: tv_star becomes GONE, the audience receives stream_start, and Ingest.bytes for "lss_" plus the id is above zero. Together they pin down that going live works with permissions already in place.